The response handling in EffectivePackageActivity uses vague local names. The callback parameter is called obj, and the cache file is held in a variable called fileBill, even though it holds the package-list cache and has nothing to do with bills. Sibling activities such as DeviceActivity, MerchantDetailActivity and MerchantListActivity have the same habit (o, who, bd, cb, dialog2, audite_state). Readers of these long flag-dispatch callbacks have to work out what each name means. The names should describe what the values are and be consistent across the activities. Behaviour must stay exactly the same.

EffectivePackageActivity.onResult(Object obj, int flag) is a long chain of flag branches: 1, 2, 3, 4, 5, 7, 8888, 8, 9, the MAC-list branch, and 11. Almost every branch casts obj to BaseBean and reads mess and code. In the 8888 branch obj is cast to a String authCode instead, and only "302" counts as success. The code falls back to the cache in three places: in the non-200 path of flag 1, and in the two error callbacks when resumeCount <= 1. Each of those builds a File from cacheFilePath and names it fileBill, then reads it with CommonUtils.readFileToString and passes the result to fillPackageList. If the file does not exist, the error callbacks show data_load_fail or net_error.

Nothing here is broken. The problem is readability. "obj" tells a reader nothing in a method this long, and "fileBill" looks like a copy from a billing screen, which suggests a bill cache that isn't there. I'll rename the parameter to response and the file variable to cacheFile. Both names say what the values are, and MerchantListActivity already uses response for the same parameter, so this makes the activities agree.

I'm keeping the other locals as they are. The flag 3, 5, 7, 8, 9, 11 and MAC-list branches use base, while the rest use baseBean. Making them uniform is tempting, but neither name is misleading, and touching every branch widens the change for little gain. I'm also not pulling the repeated cache-read block into a helper. That would change the structure, the two fallbacks differ only in their no-data string, and I want this to be a pure rename that can be checked by eye. The comment in the 8888 branch that says obj is a String needs updating to say response, or it will point at a name that no longer exists.

For edge cases, the renames are local and in a single scope, so shadowing is the only thing that could go wrong. Each fileBill is declared inside its own if/else block, so three cacheFile declarations in separate blocks can't collide. response can't collide with a field inside onResult either, because a parameter shadows a field and every use inside the method is renamed together. The anonymous listeners in the flag 7, 8 and 9 branches might capture obj, so I'll check whether any still refer to it, and the compiler will catch any I miss. The MAC-list branch casts twice inline before it declares base. Those casts just switch to response.

The same cleanup goes into the sibling activities for consistency. In DeviceActivity, o becomes response, its fileBill variables become cacheFile, and the local flag in onBGARefreshLayoutBeginLoadingMore becomes result, because it doesn't mean the callback flag. In MerchantDetailActivity, audite_state becomes auditState, dialog2 becomes dialog, and who becomes baseBean. In MerchantListActivity, cb becomes configBean, bd becomes baseBean, and its cache file gets the same treatment. None of these change a signature, so callers of the HttpCallback interface are unaffected.

Behaviour is identical, so any test should pin that down rather than add something new. A flag-1 reply with code 200 writes mess to cacheFilePath and fills the list. A non-200 reply with an existing cache file renders that file's contents. An error callback with resumeCount <= 1 and no cache file shows data_load_fail or net_error. A flag-8888 reply of "302" still sets the online preference. If tests or a build already cover these paths, they should pass unchanged. A successful compile is the main guarantee that no stale reference to obj or fileBill is left.